In the consumption records list, a voucher record should show the number of the order it was used on. Searching the records for that number should then find the record. Today the shown value and what the search matches can differ. Staff cannot look a voucher's consumption up by the order number they see.

The test already taps the voucher record "661100220033" and checks that the opened order screen shows "202611060001" in tv_order_number. What it does not check is what the record row itself shows in tv_order, or whether the search box on the records screen finds that row. The record's order field is probably filled from a different value than the one the search filters on. Each part can look right alone while the round trip fails. I want the row to show the order number, and the search to match on that same field, so typing what is displayed always returns the record.

The test reads tv_order from the row and asserts it equals "202611060001". It then types that value into edt_search and fires IME_ACTION_SEARCH. It waits, re-laying out the records view each time, until rv holds exactly one child whose tv_code is "661100220033". The adapter binding and the search or query code for records probably both need to change. Exactly which ones still needs a look.